When writing an image to disk fails partway, for example because the device runs out of space, the two image-saving helpers in ImageUtil leave the file stream open. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or fails.

Both save methods open a FileOutputStream on the destination file, write the byte array, and then call close() on the next line. If write throws, the exception goes straight to the surrounding catch. The close() call is skipped, and the stream stays open until it is garbage-collected, if it ever is. For images that are saved often, that can build up. I'll wrap each stream in try-with-resources so it closes on both the normal path and the exception path. Adding a finally block would also work, but it needs a null check and a nested try around close. The resource form is shorter and keeps a close failure that follows a write failure as a suppressed exception.

Behaviour on success stays the same. The first method still logs and returns the absolute path, and the second still returns the path. On failure, the existing catch blocks still handle it: a general Exception in the first method and an IOException in the second. The change only affects when the stream closes, not what gets returned. A test could point the save at a location that cannot be written and check that no stream is left open. It should also check that a normal save still writes the full byte content and returns the absolute path.